When an IOverride handler wraps an opening screen in a GuiOverride on GuiOpenEvent, the wrapped screen does not behave like a normal screen. Pointer input during a game frame and the Escape key are not handled reliably. Escape should close the screen and leave no screen open. A pointer move over the display should be processed in a frame like any other screen. This matters because every menu that goes through the override path should stay usable. A test should cover the whole path, from the handler swapping the screen in to Escape closing it.

GuiOverride extends GuiScreen but declares its own public `field_146297_k`, set once at construction from `Minecraft.func_71410_x()`. That hides the inherited field of the same name, which is probably the one Minecraft assigns when it displays a screen. So there are two references to the client. Code written in GuiOverride reads its own copy. Inherited GuiScreen code, such as the default key handling that reacts to Escape and the input handling run during a frame, reads the base field. These can disagree, depending on when the screen was built and how it was handed to Minecraft. I have not confirmed the exact failure path through input handling, so I want a test that drives the real path and shows it.

The fix is to delete the shadowing field, so every use of `field_146297_k` in GuiOverride resolves to the inherited one that Minecraft sets. I could keep the field and assign it at display time as well, but that only keeps two copies in sync by hand. I also need to check that nothing else in the project reads the removed field through a GuiOverride reference and relied on it being set before display.

The test registers an anonymous IOverride handler on the event bus. On GuiOpenEvent, if `event.gui` is not null, the handler wraps it and stores the original in `overriddenScreen`. The null guard matters because closing a screen raises the event with null. The test opens a plain GuiScreen, then unregisters the handler, and asserts the current screen is a GuiOverride whose `overriddenScreen` is the same menu. Next, java.awt.Robot moves the real pointer over the display. The test polls up to 50 times, sleeping 20 ms and pumping Display and Mouse each time, until `Mouse.getX()` reads 150, then asserts that value. It runs one frame with `func_71411_J`. Finally it calls the protected `func_73869_a` by reflection with Escape and asserts `field_71462_r` is null.